Image caching in the loader is unreliable. Responses whose server headers forbid caching are still not kept on disk, even though the loader is meant to force caching regardless of those headers. Clearing the disk cache deletes files while the HTTP cache is still using them, so the cache may keep stale entries or break afterwards. Also, when `getInstance()` is called from several threads at once, more than one loader can be built. Images should be cached as intended, clearing should reset the cache properly, and there should be exactly one instance.

The interceptor that rewrites cache headers is registered with `addInterceptor`, which makes it an application interceptor. Those run above OkHttp's cache. By the time the interceptor rewrites the response, the cache has already decided from the server's original headers whether to store it. So the forced caching the comment promises probably never happens for no-cache responses. As a network interceptor it sits below the cache and rewrites the response before the cache sees it. That is the smallest fix, and there is no need to change the header logic itself.

`clearDiskCache` calls `FileUtils.cleanDirectory(mCacheDir)` on the directory the `Cache` manages. It wipes the journal and entries while the cache still holds them open and keeps its in-memory index. I'll keep a reference to the `Cache` in a field, `httpCache`, and call `evictAll()`, which clears entries through the cache itself. That removes the commons-io dependency from this class. `evictAll` throws `IOException`, so the existing catch still fits. It only works if `createClient` has run before `clearDiskCache`, which probably holds because the client is built when the loader is set up. I still need to check whether `mCacheDir` is used anywhere else.

`getInstance` checks `INSTANCE` without a lock, so two threads can each build a loader, each with its own `Cache` on the same directory. I'll use double-checked locking on the class. This is only correct if `INSTANCE` is `volatile`, and I need to check its declaration. Tests should check three things: a no-cache response is served from cache on the second request, the cache is empty after clearing and still usable, and concurrent `getInstance` calls return the same object.